Several data tables behind the street animation and the weekly news have names that say nothing true about what they hold. The twenty walkers are stored in a table called "routeTable". The four cars are in "wheelTable". The sparkle particles are in "spriteSlots". The demand events are in "prompts". Their frame tables are "routeTint" and "wheelFrames". Anyone reading the canvas logic, the renderer or the city test has to work out each meaning again. Each table should be named for the thing it holds, and behaviour should stay exactly as it is.

In the tick method, BaseCanvas moves three groups of things each frame. It steps the twenty entries of GameData.routeTable, which are the walkers. The comment there reads "x, y, from side, to side, step, steps, -, colour". It advances the four rows of wheelTable, which are cars: one coordinate moves by 3 modulo 330 and the frame is taken from frameCounter / 3 % 4. It also counts down the 32 rows of spriteSlots, which GameCanvas draws as sparkles. The weekly news logic reads prompts[promptRow][3] == 3 to decide whether an event asks a question. The GameEngine comment calls these rows demand events, and the renderer uses field 0 to pick a colour and a sprite. None of these names tell you any of this.

The fix is a pure rename. routeTable becomes walkers, wheelTable becomes cars, spriteSlots becomes sparkles and prompts becomes newsEvents. In Constants, routeTint and wheelFrames become stepFrames and carFrames, as their own comments already describe them ("Walker step frames", "Car frames"). Local variables in GameCanvas are already named walker, car and sparkle, so the new field names match what readers already see there. I am not adding accessor methods or wrapping the rows in small classes. That would touch the indexing logic everywhere and risk changing behaviour. A name change keeps the arrays, sizes and values identical.

The fields are package-private or static and are reached from several places. Every reference has to change together, or the build breaks: BaseCanvas, GameCanvas, GameEngine's customer calculation that reads fields 1 and 2 of an event, the GameData static initializer, and Constants. CityTest looks up the walker table by reflection using the string "routeTable". A compile step will not catch that one, so it must be updated by hand to "walkers". I should also search for other string-based lookups of these names in the test helpers.

The behaviour checks stay as they are. The city test should still find the walker array under its new name and still see it change after a couple of ticks. That confirms both the rename and that the animation still advances. Any other reflective test touching cars, sparkles or news events should be checked for stale names.